The panel-building code across the app's UI classes passes bare magic numbers like -1 and -2 as width and height to layout params. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layouts hard to review and easy to get wrong when editing. The parking panel, the fuel map panel, the drive panel and the travel dashboard should state these sizing intentions by their framework names. Layout behaviour must stay exactly the same; only readability and maintainability should improve.

Right now ParkingPanel builds its views in code and sizes them with raw integers. The top bar's mode label gets a LinearLayout.LayoutParams of 0 by -1 with weight 1. The top bar itself is -1 wide and dp(50) tall. The camera feed label is -2 by -2 at top-start. The media frame is -1 by 0 with weight 1. The sensor readings use 0 by -2 with weight. The footer() and fill() helpers return -1 by -2 and -1 by -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so these values are correct. They just don't say what they mean, and someone skimming a weighted 0 by -1 has to decode it each time.

My plan is a purely mechanical substitution. Every -1 used as a dimension becomes ViewGroup.LayoutParams.MATCH_PARENT, and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Zero widths and heights used with weights stay as 0, because 0 is a real size meaning "let the weight decide", not a sentinel. dp(...) values stay untouched too. I reference the constants through ViewGroup.LayoutParams rather than through the subclass (for example LinearLayout.LayoutParams.MATCH_PARENT). Both compile, but naming the base class reads the same no matter which params type is being constructed. That matters because this file mixes FrameLayout and LinearLayout params. Since ViewGroup isn't imported yet here, I add android.view.ViewGroup to the imports. Where a constructor line gets long, I wrap the arguments; the three-argument FrameLayout constructor with gravity is the clearest case.

The main edge case is telling sentinel dimensions apart from other negative or small integers in the same calls. I only touch width and height arguments, never gravity flags, margins or weights. A -1 inside something like a margin or a color would be wrong to replace. The constants are compile-time ints equal to the old literals, so behaviour is identical by construction. I have to be careful not to swap the two values by accident. The riskiest spots are lines that mix both values, such as footer() and the readings row, which go from (-1, -2) to MATCH_PARENT then WRAP_CONTENT, in that order.

The same cleanup applies to FuelMapPanel, DrivePanel and TravelDashboard. They pass literals through their own helpers, like overlay(...) and below(...), and build FrameLayout, LinearLayout and RadioGroup params directly. TravelDashboard also needs the ViewGroup import. Any other files that build layouts in code probably deserve the same pass so the convention is consistent across the project. I should search for remaining "LayoutParams(-" patterns and for helper calls fed -1 or -2 before calling it done.

Because nothing functional changes, a test should pin down that the produced layout params are unchanged. For ParkingPanel, after building the panel, I'd check a few things. The top bar's params should have MATCH_PARENT width and the dp(50) height. The media frame should keep width MATCH_PARENT, height 0 and weight 1. The feed label should have WRAP_CONTENT in both dimensions with top-start gravity. The views added through fill() should match parent on both axes. A build plus a visual check of each panel in portrait and landscape would also confirm nothing shifted.